The context-available hook that prepares an activity's compat delegate is written against opaque, single-letter classes and methods, so nobody can tell what it does. It should read in terms of the real AppCompat and saved-state APIs, with its required ordering kept and obvious.

Today f_2 implements a.b_2 and holds a g_2 activity. Its a() method first fetches the delegate through v() and calls i() on it. It then calls activity.e.b.a("androidx:appcompat") and ignores the result, and only after that calls m(). The comment says the order matters: i() comes before the saved state is consumed, m() after. Read that way, this is the usual AppCompat hook run when context becomes available. It installs the view factory, consumes the restored state stored under "androidx:appcompat", and then runs the delegate's onCreate. I am mapping it onto OnContextAvailableListener, AppCompatActivity, getDelegate, installViewFactory, getSavedStateRegistry().consumeRestoredStateForKey and onCreate.

I keep the call order exactly as it is. The consumed Bundle now goes to onCreate instead of being thrown away. I need to confirm that m() was really the onCreate path, so that passing the state does not change behaviour. I am not reordering anything, and the key string stays the same.

The related classes have to move to the same types together. e_2 needs AppCompatActivity as well, and TestActivity extends g_2 now. Whatever registers this listener probably needs a look too. A useful test would check that installViewFactory runs before the state is consumed, and that onCreate gets the bundle stored under that key, or null when nothing was saved.